The view binding classes, including TerminalAccountBinding, find their child views through a project helper in app.result.UiHelpers. The binding classes use different method names on it: some call findChildView and others call findChildViewById. That is inconsistent, and it ties generated-style binding code to an app-internal utility. We want every binding to use the standard AndroidX view-binding lookup. Inflate behaviour must not change: it still throws when a required view is missing.

Right now TerminalAccountBinding's bind logic walks a labelled missingId block. It sets id to each resource in turn: accountAmountView, accountNumber, accountTypes, amountViewContainer, detailsButton, exdBalance. It calls UiHelpers.findChildView(root, id) for each one and only goes deeper when the result is non-null. amountViewContainer is a presence check only, and the final root cast can throw ClassCastException. Other bindings call a different method on UiHelpers. TradeAccountBinding and AccountCardBinding use findChildViewById. AccountSettingsBinding uses findChildView with explicit casts. I want one lookup used everywhere, and AndroidX already ships ViewBindings.findChildViewById, which is generic over the view type and returns null when the view is absent. Swapping to it keeps the nested null checks working unchanged.

My plan is to swap the import and replace each call in place. I won't restructure the nesting or touch the presence-only checks, because the missing-id behaviour and the id reported in the exception depend on the order of lookups. I don't need casts here, because the generic return type is inferred from the local variable. The androidx.viewbinding dependency probably has to be on the module's classpath, and I still need to check whether UiHelpers has callers outside the bindings. A test should inflate the layout and check that the fields bind. It should also check that removing a required view, including amountViewContainer, still makes inflate throw naming that id.